DashboardWidgetMini is built on the generic widget base, so it does not behave like the other weather-style cards. Its height and layout are also declared through members that don't match what the weather widget expects. It should become a weather widget that reports its size and layout the same way the sibling weather cards do.

Today DashboardWidgetMini extends BaseWidgetView. It overrides getWidthPx() and a padding property backed by spacingLazy. Its height comes from getItemHeight(), and its layout from a layoutId5 property that points at R.layout.lsx8bcZ. The sibling weather cards, WeatherDashboardCard and PreviewWidget, are on WeatherWidget (PreviewWidget is being moved onto it) with getWidthPx(), getHeightPx() and getLayoutId5() as functions. Because of that, this class's getItemHeight() and layoutId5 property will no longer line up with anything it inherits, and the class should share the weather behaviour anyway. I'll switch the parent to WeatherWidget. Height moves to getHeightPx(), still reading R.dimen.qvw1ihfgut0. The layout becomes a getLayoutId5() function returning the same resource.

I'm not touching the padding override, but I still need to check that WeatherWidget exposes padding as an overridable property. It also needs a constructor that takes (context, tag). A test should pin down that the inflated layout and the reported width and height still resolve to the same resources.